The discovery entry points use parameter names that mislead. In the view class, the profile argument is called `profileName` even though it is a whole `DiscoveryProfile` object. In the handler interface, the integer and boolean arguments are called `discoverySecurityOption` and `isCleanDiscovery`, but the implementation treats them as an IP-count estimate and a reload flag. The names should match what the values actually mean so that callers do not pass the wrong thing.

In the view, `runIpSetDiscovery` and `runScopedDiscovery` both take a `DiscoveryProfile` argument named `profileName`. They null-check it and pass it to `request.setProfile`. The name suggests a string, which it is not. Both methods also take `totalEstimateIP` and `reload`, and `reload` is assigned to `reloadAfterDiscovery`. The `DiscoveryHandler` interface declares the same methods but names those two arguments `discoverySecurityOption` and `isCleanDiscovery`. So the contract and its implementation disagree about what the values mean. That is dangerous here because the view separately reads a field called `wantsClearDiscovery`, and a reader could easily confuse "clean discovery" with it.

I will align the names in both places: `totalEstimateIP`, `reload` and `discoveryProfile`. These match what the implementation does with the values. This is purely a rename. Types, parameter order and the null check on the profile stay as they are, so callers compile unchanged and behaviour is identical. Other implementers of `DiscoveryHandler` probably still carry the old names and are worth a quick look for consistency. No behavioural test is needed; building the project is enough to confirm the signatures still match.